On the My Team regularization search screen, tapping the user-list picker crashes the app if the employee list has not loaded, for example after the request fails. The picker should simply not open in that case, and a failed employee-list request should show the user a server error message instead of failing silently.

Today the "ll_userList" click case assumes `modal` has already been filled by the EmployeeList response, as its comment says, and immediately calls `modal.size()` to build the `user` array. If the call's `onFailure` runs, or the user taps before the response arrives, `modal` is probably still null, so the tap throws a NullPointerException. Meanwhile `onFailure` only calls `throwable.getMessage()`, discards the result, and hides the dialog, so the user gets no sign that anything went wrong.

I am adding a null check on `modal` that breaks out of the case, so the picker stays closed until the data exists, and I am updating the comment to say so. I am not retrying or loading the list from the click handler, because that would change how the screen behaves. In `onFailure` I show `R.string.server_error` through `mActivity.showToast` before `hideDialog`, which explains why the picker does nothing. An empty but non-null list still opens an empty picker, as before. A test should cover tapping the picker after a failed request: there should be no crash and the toast should appear.